The local database test forces Robolectric onto a bare Android Application instead of the app's own setup. Other tests probably do not do this. The test should run under the project's normal Robolectric configuration, so it exercises the same environment as the rest of the suite.

Right now LocalDatabaseTest carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application in place of whatever application the project declares. The database comes from DatabaseModule().provideDatabase(RuntimeEnvironment.getApplication()), so it only needs some Context. The override was probably added because the app's own application class failed to start, or did too much work, under Robolectric. I'm not changing the other files, so nothing here makes the default application start cleanly or adds a shared configuration that decides which one is used. Even so, the per-test override is just a local exception, and it hides whether the real setup works.

I'm deleting the annotation and its now-unused imports of Application and Config rather than keeping them as a fallback. Keeping them would leave this test on a different path from the others. RuntimeEnvironment.getApplication() stays the way to get the context. The existing database and repository tests should pass unchanged. It still needs a check that the default application's startup doesn't touch Room, or any scheduler the tests control, before the module builds the database.